AddActivity carries leftover noise. It casts the result of findViewById to ListView, which is redundant with the generic lookup the project's support library provides. It declares the list adapter as a raw ArrayAdapter, which draws unchecked warnings. It also wraps the stored label in extra parentheses. None of this changes behaviour, but it clutters the file and hides real warnings. The same tidy-up is happening in MainActivity, and I want AddActivity to read just as cleanly, with the same behaviour.

Right now onCreate looks up addListView with an explicit ListView cast. It builds the adapter over qslist but stores it in a raw ArrayAdapter variable, then sets it on the list along with the tap and long-press listeners. Both click paths read the previous "qs1" value and commit the chosen qslist entry back under "qs1". Each call wraps qslist.get(position) in a redundant pair of parentheses. They then toast it and launch MainActivity when nothing was stored before. The cast is unneeded because findViewById can probably infer the type from the assignment target. MainActivity is being cleaned the same way, with its TextView cast dropped.

I'm keeping this purely mechanical. I drop the cast, give the adapter variable its String type argument, and strip the extra parentheses in both the single-tap and long-press handlers so they stay identical. I'm leaving the explicit type on the right-hand side of the ArrayAdapter constructor rather than switching to the diamond form. That keeps the edit minimal, and the warning goes away either way. I'm not touching the commit() calls. The comment on them explains that the synchronous write matters because MainActivity reads the label right after.

The one thing to confirm is that the cast-free findViewById compiles. That depends on the SDK level and the AppCompat version the project builds against, so I still need to check that. Otherwise nothing changes at runtime. A quick test should still pin down that tapping or long-pressing a row stores that row's text under "qs1", shows it in a toast, and opens MainActivity only when nothing was stored before.